The generated binding classes, such as SynonymBinding and its sibling layouts, override their base-class lifecycle methods under meaningless single-letter names like k, i, n, e, t and p. Nobody reading or debugging these classes can tell which override does what. They should carry the standard data binding method names, with no change in behaviour.

Today SynonymBinding's constructor calls k(), which sets dirtyFlags to 0x2 and then calls p(). i() reports whether any dirty bit is set, n() always returns false, e() only clears the flags, and t() handles variable id 54. These are the familiar invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable roles, but the names hide that. I want the standard names and identical bodies. Renaming only a comment or adding wrappers would keep two vocabularies alive, so I rename everything outright.

Because every one of these methods is an @Override, the rename only compiles if the declarations they override move to the same names. That probably means the base classes and the shared binding superclass, plus every caller of k() or p(). So I have to rename them across all binding classes at once: RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, DefaultDialogBindingImpl, ImageCardBinding and the rest. Some comments still say e() and p(), and those need a look too. A test should check that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that setVariable with id 54 and a null value returns true.